The address deserializer for the profile-info typeahead result page still refers to the address model through its nested path under the result page model. The model types are now standalone classes whose names contain `$`, so that path no longer names the right type. The deserializer needs to point at the class actually in use, so that it compiles and the cache keys match at runtime.

Right now the deserializer imports `AddressModel` as a member of `TypeaheadResultPageModel`. It uses `AddressModel.class` in two places: in the static block, where it registers itself with `GlobalAutoGenDeserializerCache` when the class loads, and in the constructor's `init` call. The class object passed to `register` is the lookup key. If it names a different or missing type, the import fails to compile, or the cache gets keyed on a class nobody asks for and address parsing finds no deserializer. I will switch both references to `ProfileInfoTypeaheadSearchGraphQLModels$TypeaheadResultPageModel$AddressModel`. Java cannot alias a top-level class to a shorter simple name, so the full name has to be spelled out. The import is redundant within the same package but harmless.

The same rewrite applies to the sibling files. These are the result-page and profile-picture deserializers, the address serializer (its cast and the `writeModel` parameter), the address `__JsonHelper` (`parse`, `parseField`, `serialize`), and the news-feed SocialWifi address deserializer. Any other remaining nested references still need a look. A test should do two things. First, load the deserializer class and check that looking up the cache with the `$`-named class returns it. Second, round-trip an address with city and country through the helper.